The search callback for the all-jobs search screen no longer matches its activity. The activity now exposes its list as jobListView and its adapter as jobAdapter, so the callback fails to build. Search results should update the list and always stop the refresh and load-more indicators.

The callback still uses activity.adapter and activity.listView, calling refreshComplete() and loadMoreComplete(). AllJobActivity1 now holds a CommonListView named jobListView and an adapter named jobAdapter, and AllJobActivity1ApplyCallback is being moved to jobAdapter in the same way. I rename the adapter reference, calling jobAdapter.notifyDataSetChanged() after the total is set. On the list view I call onRefreshComplete() and onLoadComplete(), which are probably CommonListView's methods for ending a pull-to-refresh and a load-more; I still need to check their names on that widget. I keep those calls after the try block so that failures and caught exceptions also stop both indicators, and the title bar's right side is still hidden there.

A plain rename is enough. I don't want to move the logic into the activity, because the callback's branching on TotalNum and on the empty list stays the same. A test should check that a successful search updates the count shown in the title and refreshes the adapter. It should also check that an error path still ends both the refresh and the load-more state.